The apply-message list in this fragment misbehaves. When the total is an exact multiple of the page size, it tries to load one extra empty page. After a failed load, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the failed page is skipped. During a reset, the list briefly shows stale rows. Paging and refresh should stay consistent, including after errors.

Today pageCount is set once per reset as total / pageSize + 1. That is right for 25 with pageSize 10, giving 3, but for 20 it gives 3 where 2 pages exist. I switch to the ceiling form (total - 1) / pageSize + 1, which gives 3 for 25 and 2 for 20. A total of 0 gives 1, because Java's integer division truncates -1/10 to 0. The reset path clears applyInfos without notifying the adapter, so the RecyclerView keeps pointing at rows that no longer exist until the next data arrives. I notify right after clearing.

getDataFail currently only re-enables clicks and dismisses the loading dialog. I also stop swipeRefreshLayout if it is refreshing. I want to undo the page increment when a page load fails. The same callback serves approve/refuse failures, and canClick is false while one of those is pending, so I decrement page only when canClick is still true and page > 1. The page > 1 guard keeps it from going below the first page. I should still check where page is incremented, to confirm this pairing holds. Tests should cover pageCount for totals 0, 20 and 25, and that page rolls back on a load failure but not on an approve failure.